On the encyclopedia (BaiKe) article screen, a refused answer from the article request, or one that cannot be parsed, leaves the pull-to-refresh spinner running forever. A parse failure also shows nothing at all. The refresh should always end, and parse failures should show a message so the user knows what happened.

The message handler in BaiKeContentActivity has two outcomes today. When the result is not a success, it shows a toast with "错误:" plus the server's message. When it is a success, it switches on msg.what. The refused branch never calls mPullView.onPullDownRefreshComplete(), so the header stays in its refreshing state. Any exception, such as "{\"result\":1}" with no "object" field, falls into an empty catch, so the user sees nothing and the refresh never ends.

My fix is to end the pull-down refresh in the refused branch. In the catch, I toast "exception:" plus e.getMessage() and end the refresh there too. The toast matches what ReadWineCommentActivity and WriteCommentActivity now do. I don't put one completion call after the whole try, because the success cases probably already end the refresh themselves, and I don't want them to end it twice; that still needs a look. A test should feed both answers, check the toasts "错误:失败" and "exception:No value for object", and assert that the header view goes back to GONE.